Every Kontagent custom event is reported twice. First comes an empty "play {}" event, then the real one carrying its parameters. This inflates the analytics counts and clutters the data. Each call should report exactly one event, with its json_data and subtype parameters.

In GameKontagent, the method creates myDict and then calls Kontagent.customEvent(event, null) unconditionally. Only after that does it fill in the subtypes and the other fields, and those are presumably sent in a second customEvent call with the dictionary. So every event goes out once with no parameters, which is where the stray "customEvent play {}" entries come from. The fix is to drop that early null call, so only the populated dictionary is sent. I am not going to filter duplicates further down, because the empty call itself is the bug. The subtype fill-order rule (st2 only if st1 is set, st3 only if st2) and the throw on a null param stay as they are.

The BillingAndAnalyticsTest expectation has to lose the interleaved "{}" entries. The test should then pin exactly three Kontagent logs, each carrying json_data=device-42. The first has l=5 and st1=a. The second has st1 through st3 and v=9. The third has json_data only.